WorkoutStateMapper extends a base type with the unclear name p_2 from kotlin.jvm.internal. Readers can't tell from the declaration what it actually is. Several sibling mapper and adapter classes have the same problem. The supertype should be named for what it represents, so the class reads as the function reference it is.

WorkoutStateMapper takes arity, receiver, owner, name, signature and flags, and hands them all to its supertype p_2. It also implements Function1<GlobalState, ActivityData>. Its invoke casts receiver to ActiveWorkoutStateMapper and reads trainingsState from the GlobalState. That constructor shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes. So I'm switching the import and the supertype to FunctionReferenceImpl. I'm keeping the arguments in the same order and leaving invoke alone. Keeping a local alias would leave the name just as unclear.

The same rename has to happen in FitnessLevelMapperFunction and ReceiverFunctionAdapter. Related cryptic names get fixed in the same pass, for example qg2.b2_2 becoming StateFlow in the view models. The other subclasses of p_2 across the project still need a look. Nothing should change at runtime. A test should build a WorkoutStateMapper with a mocked ActiveWorkoutStateMapper as receiver and check that invoke still produces the ActivityData.